Print jobs on Epson printers are reported as successful even when the printer fails mid-print. For example, if the cover is opened after the status check, the job still ends as PrintSuccessful, and the kiosk never learns the print failed. On Star printers, a job whose image data can't be decoded, or whose bitmap file is missing, isn't reported as a failed job. Both cases should end the job as an error with a meaningful code and message, so failures get reported instead of printing silently going wrong.

Right now onPtrReceive takes the running job and marks it PrintSuccessful whatever code the Epson SDK passes in, then releases the gate. The comment above it even says so. The result is that a job whose status check passed, but which then hit an open cover or ran out of paper while printing, looks like a success. The SDK reports the real result through the code argument, so I'll branch on it with the Epos2CallbackCode constants. CODE_SUCCESS stays PrintSuccessful. CODE_ERR_COVER_OPEN maps to PrinterError.EpsonPrinter.CoverIsOpen and CODE_ERR_EMPTY maps to OutOfPaper, so those keep their specific codes. Every other code becomes PrinterError.Unknown. The job then gets PrintJobStatus.Error wrapping PrintJobError.EpsonException. That exception needs a Throwable, and the callback has none, so I build a plain Exception from the error message. The gate still has to count down on every path.

On the Star side, the print path only catches the Star SDK exception, so a decode failure or a missing bitmap file isn't turned into a failed job. I'll add a general catch (e: Exception) after the Star catch and before the finally, so the existing cleanup still runs. When the message equals BitmapFileNotFound's message, it gets that code; anything else gets Unknown's code. The error is wrapped in PrintJobError.NormalException, which probably matches how Epson already handles these cases, though I should check that.

The test should set the simulated Epson printer to paper-near-end, then flip it to cover-open from the listener once PaperNearEnd arrives. It should assert the job reports "Error Code 2102: COVER OPEN" and a printFailure action. It should also send a Star job with data that isn't Base64 and check that it ends as a printFailure, with the print directory left empty.